The yearly aggregation routines in GetDeviceDataBiz, for blood pressure, blood oxygen, fatigue and steps, hold each month's cached array in a local variable named as if it were a day cache (for example bloodPressureDayCache, fatigueDayCash, stepDayCash), yet the array comes from the month cache getters. This misleads anyone reading the yearly logic or the comments about month-length-dependent indexing. Please rename these locals so the names say they hold month data. Behaviour, indexing and results must stay exactly as they are. This is a readability cleanup only.

In each yearly builder the loop runs 12 times. Each pass takes itemTimestamp from DateUtils.addMonth(timestamp, i) and fetches an int array from the matching month getter: getBloodPressureMonthCash, getBloodOxygenMonthCash, getFatigueMonthCash or getStepMonthCash. It then reads summary values from the end of that array. Blood pressure takes the averages from length-2 and length-1. Blood oxygen and fatigue take max, min and average from length-3, length-2 and length-1. Steps take the monthly total from length-2. The local holding that array is named after days in every case: bloodPressureDayCache, bloodOxygenDayCash, fatigueDayCash, stepDayCash.

The names are the whole problem. The comments next to these reads say the month array's length varies with the day count, which is why the code indexes from the end. A variable called "DayCache" sitting beside that explanation makes a reader wonder whether a day array is being read by mistake, or whether the trailing-slot layout belongs to day arrays. Probably the loops were copied from the monthly builders, which do iterate over day caches, and the names were never updated.

The fix is to rename each local to its month form, bloodPressureMonthCache, bloodOxygenMonthCash, fatigueMonthCash and stepMonthCash, and change every use inside the loop body. I keep each existing spelling ("Cache" for blood pressure, "Cash" for the rest), though only the "Cash" locals match the getters they come from. Making the spelling consistent would mean renaming the getters too. That touches call sites outside these loops and is a separate change. Extracting the repeated trailing-index reads into named locals or a helper would also tidy things, but it changes more than needed, and a strict rename is easier to review as behaviour-neutral.

Nothing about the logic moves. The assignments into data[i * 2], data[i * 2 + 1] and data[i] stay the same. So do the zero checks that skip a month from the yearly summary, the maxValue and minValue sentinel handling with -1, the num counter, the sums, and the final writes to data[len - 2], data[len - 1], data[24] and data[25]. The one risk is a missed occurrence. Because the old name would no longer be declared, a leftover would fail to compile, so a clean build confirms the rename is complete within each loop. I still need to check that no other method in the class reuses these exact local names in a way that matters. Locals are block-scoped, so collisions are unlikely.

No other file should need to change, since these are method-local variables and nothing outside the methods can reference them. The month getters and the day-level routines keep their names. The monthly builders, where the day naming is probably accurate, stay as they are.

For testing, the outputs are what matter. A test should feed known month caches for each of the four metrics and check that the yearly arrays are identical before and after the rename. It should cover the per-month pairs or totals, the exclusion of months whose checked slot is 0, and the trailing summary slots. Useful cases are a year where every month is zero, so the summaries fall back to 0, and months of different lengths, so the trailing-slot indexing is exercised. Existing tests of these yearly methods, if any, should pass unchanged.